The phone login screen has drifted from the other sign-in screens (email and username). It still imports its view binding from a bare databinding package, calls its own window and system-bar setup, borrows the policy-link text setup from the old sign-in activity, and uses separate helpers for view wrapping and state collection. It should use the same shared window setup, policy-link text, view-state wiring and state collection as the email and username screens. Then all three screens behave alike, and a change to one shared piece reaches all of them.

Today PhoneLoginActivity sets `defaultWindowSetup = false` before `super.onCreate`, then calls `setupSystemBars(this, null, 3)`. It wraps `PhoneLoginViews(binding)` in a `ViewsWrapper` and hands it to `registerViewObserver`. It sets up the policies text through `SignInV2Activity.setupPoliciesText`, and it starts state collection with `collectIn(this, viewModel.state, ...)`. Several collectors and listeners take trailing `this` and `null` arguments. The binding comes from `databinding.PhoneLoginBinding`. The email and username screens are moving to one vocabulary: the binding from `com.nortazo.booster.databinding`, the `autoEdgeToEdge` flag, `WindowUtils.setupWindow(this)`, `applyWindowInsets(...)` with a `lazy(...)` view holder, `LoginActivity.applyPolicyLinks`, and `launchCollect(flow, collector)`. The phone screen is the odd one out, and the old names it uses are probably going away.

I'll match the other two screens exactly rather than adding adapters that keep the old helper calls alive. Adapters would just keep two ways of doing the same thing. The flag still has to be set before `super.onCreate`, because the base class reads it while its `onCreate` runs. I'll keep the existing comment that says this. Per the email and username screens, `launchCollect` binds to the activity itself, so the explicit `this` receiver goes. `PhoneLoginCollector` and `VerificationStateCollector` lose their trailing `null`, so their constructors in the phonelogin package need to match. The collector launch on `Dispatchers.Default` in `lifecycleScope` stays as is. I'll also keep the bare `viewModel` access before the collectors start, and the state collection as the last step, after every listener is attached and the policies box is checked.

The listeners now live in the phonelogin package and reach into the activity for `viewModel` and `resultLauncher`. So `binding` loses its `private` modifier, the same as in the other two screens. I still need to check that `resultLauncher` is visible enough for `SendCodeClickListener`. Handing `PhoneLoginViews(binding)` to `lazy` assumes it acts as an initializer producing the views object. That probably holds, given the username screen does the same with `BindingAction`, but I'll confirm it before relying on it.

A test should check that the screen inflates and shows its toolbar, and that the policies checkbox ends up checked with its listener already attached. On a television `uiMode` the policies row should get its click handler. The first emitted verification state should reach views that are already wired. The policies text should carry the same links as on the email and username screens.